The P4 test for the "Recortar foto" crop dialog covers "Rotar", "Mejorar automático" and "Guardar" saving an 800 x 800 square. It never checks the gesture the dialog's own hint invites: "Arrastra para mover y pellizca para acercar." If pinch-to-zoom on the photo stopped working, or stopped moving the zoom slider, the test would still pass. The test should also perform a pinch on the photo, confirm that the zoom starts at 1 and grows afterwards, and then carry on with the rotate, enhance and save steps as it does today.

Right now the P4 test picks "mango.png" from the gallery with crop set to false. It waits for the "Recortar foto" title and for the hint text, then triggers "Rotar" through its content description, clicks "Mejorar automático" and calls saveCrop. Nothing in it touches the photo area, so the pinch gesture the hint advertises, and the slider that should follow it, are untested. I want a pinch inside the same flow, asserted through the zoom slider, before rotate and save run.

There is a timing problem first. The dialog probably shows a spinner while it decodes the image and builds the first square, and a pinch at that point may do nothing. I'll wait up to 30 seconds until exactly one node under the dialog has ProgressBarRangeInfo. I'm assuming the spinner also carries that property, so two nodes mean it is still showing and one means only the slider is left. That assumption needs checking against the dialog code. I'll find the slider as the dialog node with a SetProgress action, read its ProgressBarRangeInfo.current, and assert it is 1f before the gesture.

For where to pinch, I won't rely on a tag on the image, since I'm not sure one exists. I'll take the bottom of the "Recortar foto" title and the top of the hint in root coordinates and pinch at their vertical midpoint, at the dialog's centerX. The fingers start 10 px either side of the centre and end 60 px out, which spreads them apart and should zoom in. One caveat: performTouchInput on the dialog node uses that node's local coordinates, while boundsInRoot gives root coordinates. If the dialog is not placed at the root origin, the midpoint could land off the photo, so I should check that. After the pinch I'll wait up to 10 seconds for zoom() to exceed 1f, because the state may settle after the gesture ends. I'll only assert that the zoom grew, not a specific value.

The rotate, enhance and save steps stay as they are, so the later check on the saved 800 x 800 image under fotos/ now runs on a zoomed crop. This needs imports for SemanticsMatcher, performTouchInput and pinch, and the test's doc comment should mention the pinch.